Event codes sent and handled through the Dispatcher are bare integer literals like 8530, 36913 and 4247, repeated across activities and fragments. A typo or mismatch silently breaks a listener. Posters and subscribers should refer to the same named event codes so they stay in sync and read clearly.

In KnowledgeDetailActivity2, a successful thumbs-up sets isThumbs, calls setPraiseState(true, thumbsUps), and posts an Event with the literal code 8530. KnowledgeFragment and KnowledgeSearchActivity each compare against that same literal to reload their lists. Nothing but matching digits ties the sender to the receivers, so a slip on either side would fail without any error. The same pattern holds for 36913 between TeamUserInfoActivity and TeamPersonFragment, and for the sync codes in SyncActivity. I'll put these codes in MsgConstant as named constants and use KNOWLEDGE_FABULOUS here. They have to be compile-time constants (static final int) because KnowledgeFragment and SyncActivity use them as switch case labels. An enum would not work, since Event carries an int code.

This must not change behaviour. Each constant has to keep its current value, 8530 for KNOWLEDGE_FABULOUS, so anything still using the raw number keeps matching. Every poster and subscriber for these codes gets updated together, and I still need to search for any other place that uses these literals. A test should check that each constant equals its old value and that a post from here still triggers the reloads in the knowledge list and the search screen.